The push notification settings screen has a layout problem. In each row the on/off switch does not sit on the same line as its label, just to its right. The row should read as a label with its switch beside it. Flipping a switch by tapping it, the way a user would, should still send the push-switch update to the server.

The push switch test finds the comment row at adapter position 3 and its notice_btn CompoundButton. It checks that like is off and comment is on. Then it calls setChecked(false) and polls for a request carrying pushSwitchType 2 and pushSwitchStatus 2. That never checks where the switch is drawn, so a row where the switch falls below or away from its label still passes. setChecked also skips the click path a user takes. I want the test to compare the switch with the row's profile_setting_item_textView. The switch's top must be above the label's bottom, and its left edge must be at or past the label's right edge. Together those mean the switch is on the label's line and to its right.

I also want the test to use performClick instead of setChecked. That exercises the real tap and still has to produce the same server request. The row layout probably needs adjusting so the switch stays beside the label, and I still need to look at it. The other screens' tests are tightening layout checks in the same way.